The ACHProcessor test entry point has a hard-coded Informix driver, database address, user and password, plus a fixed routing number and fixed local directories. So it only runs against one environment and keeps credentials in source. It should take connection details from system properties (ach.db.driver, ach.db.url, ach.db.user, ach.db.password) and its processing inputs from the command line. It should also print batch error strings in the result instead of failing on them.

Today main loads the Informix driver by name and opens a connection with a literal URL, user and password. It then calls ACHProcessor.process with a fixed routing number, "pps" and two "c:\\mcp" paths. It walks the returned Vector and casts every element to FileStatisticsObj. If the vector holds a String, probably a batch error message, that cast throws a ClassCastException, so the loop needs an instanceof check. The check prints the string under a "Batch Errors" label and moves to the next element.

The other main methods in this package (TransProcessor, BatchGenerator, ACHGenerator, ReturnProcessor) have the same hard-coded setup and need the same treatment. I'll route all of them through ConnectionManager.getConnection, reading the four ach.db.* system properties, instead of repeating Class.forName and DriverManager in each. The four process arguments come from args[0] through args[3]. A missing argument will throw ArrayIndexOutOfBoundsException, and I accept that for a developer entry point. The DriverManager import is probably unused afterward and can be checked. A quick test should cover a result mixing Strings and FileStatisticsObj: both kinds print and nothing throws.